The gateway loading pages no longer compile against the updated shared UI components. Their parameters were renamed: the view title, the content modifier on the main-header view, and the link text and link-click callback on `TaggedText`. These call sites need updating so the module builds again and both pages render and open "Report issue" links as before.

`GatewayProviderLoadingPage` wraps `CommonLoadingPageContent` in `GatewayViewWithMainHeader` and passes `title`, `backgroundColors` and `modifier`. `GatewayEnvironmentLoadingPage` uses `GatewayView` with the same kind of arguments. The shared content renders a translated "[url]{{youTrackUrl}}|Report issue[/url]" string through `TaggedText` with `taggedText` and `onLinkClicked`. The component library now names these `viewTitle`, `contentModifier` on the header view, `text` and `onLinkClick`. Other screens are moving to the same names, such as `IslandView` and `ViewOld` taking `viewTitle`, and every `TaggedText` caller taking `onLinkClick`. I'm following those names rather than adding local shims.

The renames differ per component. `GatewayView` still takes `modifier`, so only its title argument changes. `GatewayViewWithMainHeader`'s modifier slot becomes `contentModifier`, and I should check it still means the same thing. Nothing else changes: the translated string, the `youTrackUrl` placeholder, `linkHandler::openUri`, and the secondary-text colour. The compile is the main check. A UI test could confirm that clicking "Report issue" still sends the generated report URL to the URI handler.